Received-file downloads sometimes never finish from the user's point of view. If the server doesn't send a content length, the download breaks instead of completing. If the body arrives incomplete, the server returns an error status other than 404, or the connection throws, nothing tells the UI, so the file looks stuck. Downloads are also started, polled and cancelled from different threads with no coordination, so progress and cancel state can get out of sync.

Every download should end in either the file or a failure notice. A download the user cancels should not be reported as a failure.

The loader keeps two maps keyed by URL. `proMap` holds progress and `map` holds the live `HttpURLConnection`. `execute` checks `proMap`, seeds it with 0 and submits a `DownFileRunnable`. The UI polls through `isDownLoadProgress`. A cancel runnable removes both entries and disconnects the connection. `onDownLoadHttpFile` runs on an executor thread. It registers the connection, updates progress as it reads, and the runnable clears both maps once the download is done. None of these accesses are coordinated. `execute` does a check-then-put that a concurrent caller can interleave with, and cancel can race the worker registering its connection. I'll synchronize on the loader instance rather than switch map types. Several operations need to be atomic as a group: the check and the put in `execute`, and removing from both maps together. A concurrent map alone wouldn't give me that. The connect and read stay outside the lock so a slow network never blocks the UI thread that is polling progress.

The bigger user-visible problem is in how the body is read. `result = new byte[len]` uses `getContentLength()`, which returns -1 when the length is unknown, as with chunked responses. That throws `NegativeArraySizeException`, and the `IOException` catch doesn't handle it. The worker dies and no notification goes out. When `len` is negative I'll read the stream into a `ByteArrayOutputStream` until EOF. Then I set both `size` and `len` to the result length, so the existing bounded loop does nothing and the existing `size == len` check passes. For those responses the bounded loop never runs, so there are probably no intermediate progress updates for them. That's acceptable, since the length they would be computed from is unknown anyway. The array allocation still needs `Math.max(len, 0)` so it doesn't throw before that branch is reached.

Several paths currently end quietly with `data` still null: a truncated body, a status that is neither 200 nor 404, and any `IOException`, which today lands in an empty catch. Each of these should report failure through the existing `downLoadFailed(url, false)`. There is a catch, though. Cancelling works by disconnecting the connection, which is almost certainly what raises the `IOException` in the worker. If I report failure unconditionally, every user cancel shows up as a failure. I'll route these paths through a small helper that only reports failure while `isDownLoadProgress(url)` is still non-negative. Cancel removes the `proMap` entry first, so the helper relies on `isDownLoadProgress` returning a negative value for an absent URL. Its fallback branch isn't part of this work, and I need to confirm it really returns negative there before depending on it.

The remaining writes to `proMap` and `map` need the same lock. That covers the progress update, the removal in the not-in-receive-folder path of the runnable, and the cleanup after `onDownLoadHttpFile` returns. Inside the anonymous runnables the lock has to be `FileRecvCheckLoader.this`, not `this`, or the lock would silently be the runnable itself.

One remaining race is harmless. Between the "busy" check and registering the connection, another thread could start the same URL. However, `execute` already dedupes through `proMap`, so this should only be reachable through unusual call paths.

Tests should cover these cases. A response with no Content-Length should produce the complete file. A body that ends short of its declared length should broadcast a failure. A 500 response and a thrown `IOException` should each broadcast a failure. A 404 should still send the file-not-exists notice. Cancelling mid-download should send no failure broadcast. Finally, concurrent `execute` calls for the same URL should submit only one download.